Workout screens need the name of the city a route's point lies in, looked up through the phone's own geocoder. There is no shared, app-wide way for screens to reach that lookup today. Each caller would otherwise have to build its own.

ProviderFactory is the object that hands out app-wide providers. It already offers getWatch() and createConfigProvider(). It has nothing for location services, so a new LatLng.getCityName(backend) helper would leave each caller to construct its own backend with an application context. I want one shared AndroidLocationBackend held on ProviderFactory and built from KronabyApplication.context. That matches how the factory already reaches the application context, and it avoids holding an activity context.

I make it a lazy val rather than a create function. The backend keeps no state beyond the context, and it should not be built until a screen first asks for a city. Geocoder failures and a missing locality already come back as null from the backend, so callers must handle that null. The new import must resolve. Other files that call getCityName with this backend still need a look. A test should check that androidLocationBackend returns the same instance on repeated access.